The PCL graphics renderer crashes with a NullPointerException in two cases. One is when the graphics state has no queued paths. The other is when a character in a text run with explicit advances cannot be laid out. Rendering should skip these cases and continue, so the page still renders instead of failing.

I see two null dereferences in the renderer. In the path-flushing code, the loop casts state.getPaths() to List<Path2> and iterates over it directly. When no paths have been queued and the list is null, that loop throws. In the text path for explicit horizontal or vertical advances, layoutChar can return null for a code it cannot place. The code already checks textElement != null, but it calls setOffset on the element before that check, so the check never protects anything.

The smallest fix is to guard the path loop with a null check on getPaths(). I also move the setOffset call inside the existing null branch so the offset is only set on a real element. I could make getPaths() always return an empty list instead, but that touches the state class and whatever else relies on null, so that needs a look first. Tests should cover a state with null paths and a glyph code that layoutChar rejects. Both should render without throwing, and the glyphs that do lay out should still get the -(strokeWidth + textRotation) offset.